The map of listings only receives the first page of a search's results, so any matching postings past that page never get a marker. The map should gather every page until it holds all the postings the search reports as matching, keep showing what it already has while later pages load, and still report errors. This matters most when the map is searching an area the user has moved it to.

Today `mapListings` switch-maps `repository.currentSearch` straight onto one `getPostingMini(it)` call, so the map only ever sees a single page. I want it to ask for the next page, using the count of postings already held as the offset, and append each page onto what came before. That means `getPostingMini` must accept that offset; the repository side still needs a look. I will do this with a recursive private helper built from chained `switchMap`s. That keeps everything in LiveData, and a new `currentSearch` value still drops the whole chain. Loading every page at once would mean changing what the repository asks for, and I would rather not do that. While a later page is `Loading`, I emit `Success` with the postings gathered so far, so markers don't vanish. An error on a later page passes through as it is. I stop when `paging.total` is reached, and also when a page comes back empty, so that a total larger than what the server actually returns can't make the loop run forever.

Besides this, the touch listener needs to set `areaChanged` on the view model of whichever fragment holds the map, not only on `HomeFragment`. The map fragment must also keep `mapArea` in step with the visible region, so the feed's area button searches the area actually shown. A test should open the feed's map over Palermo, drag it, press the area button and check that the list holds just that area's posting.